Logging out of one account while others are saved on the device should leave the user signed in to the next saved account, not dropped to a logged-out state or stuck with a broken session. The logged-out account should disappear from the saved list. If the next account's token has expired, its user state should be cleared, it should be removed, and the login page should open. The account manager should also save each account with the same session token that sign-in stores, so that switching back to a saved account actually works.

The account manager builds `AccountItemBean` entries in two places, when it records the current user and when it refreshes the current account, and both read `SharePHelper.getInstance().token`. Sign-in now writes the session token through `setUserToken`, so these entries probably hold something other than the real session token. A later switch would then sign in with a stale or empty value. Both reads should use `userToken`, so the saved token is the one sign-in wrote. The switch path, meaning the empty `targetUserId` branch, the no-`newAccount` branch and the invalid-token branch, clears user state through `com.uu898.common.constant.AccountStateManager`. That login-state holder is now named `AccountManager`, in `com.uu898.common.constant`. I'll keep the call fully qualified rather than import it, because this object is itself named `AccountManager` and the two names would collide.

For the invalid-token branch, the flow stays the same: clear user state, `removeAccount(newAccount.userId)`, log it, then after a 1000 ms `postDelayed` ask `JsBridgePlugin` to open login with `(null, 6)`. The bridge call moves from the `login.openLoginPage` extension to `handleAccountAction`, and `postDelayed` now comes from `util` instead of `ext`. I'm repointing to these names rather than adding shims under the old ones, because two names for the same operation would just drift apart. The other callers of `AccountStateManager`, `openLoginPage` and `ext.postDelayed` still need a look.

The edge cases stay as they are: an empty target id or no other saved account clears the login state, invokes `block` and returns without opening login. A test should sign in two real accounts and save both, then make the first one current and call `switchAfterLogout` with its id. Once the callback fires, it should check that `SharePHelper` reports the second account's `userId` and that `userToken` equals the second account's token. A check that the first account is gone from the list would also be worth adding.